The main screen activity does not build against the libraries and classes it relies on. It calls fragment-manager, dialog and Snackbar methods by short names that these APIs do not have. It also refers to fields, helpers and imports that no longer match the neighbouring classes: fragment listeners, the rating preferences, the deep-link arguments, the draft request dialog and the QR scan result. The activity should compile again and keep its current behaviour. That covers fragment restoration, the snackbars, the dialogs, deep-link handling, scan results and back navigation. Without it the app cannot be built or run.

The activity wires up its fragments on create. It looks each one up by tag ("forms", "drafts", "documents", "tasks", "notifications", "navigation", "cases"), creates a fresh instance if none is found, and assigns itself as listener. It then handles intent extras: a deleted draft, a created document (which bumps the "ratingNumberOfDraftsFinalized" counter), dialogs and deep links. It also handles scan results, network changes and back presses. The logic is fine. What is wrong is the vocabulary. Calls such as I(...), Y0, p1, n0, K, Snackbar.j and .l are unclear names that the fragment, DialogFragment and Snackbar classes do not expose.

Other members drifted the same way. The fragments now expose listener, not optionsListener, and RatingManager exposes preferences, not prefs. DeepLinkArgs lives in the deeplink package and carries type rather than requestType. JsCallType provides ordinal, and DraftRequestDialog probably exposes loadingDraft and showErrorMessage; I still need to check that dialog class to confirm both. The scan result was read through a custom ActivityResults and ForgotPasswordBinding pair with an untyped value field. The scanner integration is zxing's IntentIntegrator, so its parseActivityResult and IntentResult.getContents are what I should use.

So I map each call one to one. I(tag) becomes findFragmentByTag, Y0 becomes setArguments, p1 becomes show(fragmentManager, tag), and n0 becomes isVisible. K becomes getBackStackEntryCount, and Snackbar.j(...).l() becomes Snackbar.make(...).show(). The other changed classes already use this same mapping: ClickHandler now calls getContext, getString, getParentFragmentManager and getView, and NavigationDrawerFragment refers to caseTabsFragment and menuVisible on this activity. Keeping to the same names keeps the codebase consistent. I considered keeping thin wrapper helpers under the old names, but that would only preserve names nobody can read. I also don't rename the network-state parameter type y_2 or its B() check. That lies outside this pass and would ripple into the base activity.

Behaviour must not change at the edges. The Snackbar duration stays the literal 0 in both draft snackbars. The scan path still ignores a null parse result and a null contents string, and opens the draft request dialog with type 4 only when a string is present. The network callback still shows the no-connection error only while the dialog is visible and loading. showDraftRequestDialog still reuses a visible dialog when an NFC scan is pending, stores the raw type converted through JsCallType.ordinal, and creates a new dialog only when none is visible. The back-press order stays the same: back stack first, then finish if the drawer is open, else open the drawer.

Other code also has to line up. The fragments' listener fields, RatingManager.preferences, DeepLinkArgs.type, JsCallType.ordinal and DraftRequestDialog's renamed members must all exist under these names. The zxing dependency has to be declared in the build. Any other callers of the old scan helpers need moving too, or those helpers can go.

For tests, I want to pin down the observable behaviour. On recreation the existing fragment instances come back by tag, with the activity reattached as listener. A created-document extra increments the finalized-drafts counter from 0 when it is absent, and switches to the documents fragment. A scan result with contents opens the draft request dialog with request_type set from JsCallType.ordinal(4), while one without contents opens nothing. A lost connection during loading shows the no-connection error. Back with a non-empty back stack defers to the superclass.